The payment-success dialog reuses the shared achievements dialog layout to show the master-class share card, but its setup code hides panels under names that don't line up with the panel ids the sibling dialogs use. It should hide every other panel by its real name so that only the master-class card, without its detail view, appears when a purchase succeeds.

PaySuccessDialog.setup() hides seven panels of DialogAchievementsBinding by ordinal-style names such as firstAchievementCard through seventhAchievementCard. It then makes layoutMasterClass visible and hides its detailView. The sibling dialogs built on the same binding (CountDownDialog, WeedlyDialog, AchievementsDialog, GraspExampointsDialog, FirstAchievementDialog) are being moved to one consistent set of include names: layoutAchievements, layoutCountDown, layoutFirstAchievement, layoutGraspExampoints, layoutMasterClass, includeWeeklyReport, layoutLearnStar and layoutRedEnvelop. The ordinal names don't match these, so this dialog probably either fails to compile against the binding or hides the wrong views.

I map each hidden card to one of the seven non-master panels and keep layoutMasterClass visible with detailView GONE, as it is now. That way every panel is set explicitly. I won't rename ids in the XML to fit this class, because the other dialogs already agree on these names. I still need to check that the layout file really declares all eight includes under these ids, and that nothing else refers to the old ordinal fields. A test should open the dialog and assert that only layoutMasterClass is visible, that its detailView is GONE, and that the close button dismisses the dialog.